The title and subtitle filters in the system error list should be real single-line text inputs that pass each edit back to their callbacks and are disabled while the screen is busy. Users need to type filter values there, not just see them. The detail block and the error rows should still render and keep their item state across recomposition.

In `SystemErrorListContent` the lazy list calls `DetailScreenContent(errorList)` directly when an error list is present. It renders the title and subtitle through `TextContent(value, isCompact, content)`, probably a display helper rather than an editable field. The rows come from `p1.items(e.size, …)` with `ListItemContent5(itemContent, e)` as the content and an `IndexedDispatchFunction` over `ItemMapper(27)` as the key. I am adding a composable that wraps a full-width, single-line `OutlinedTextField`, passes each change to `onChange` and sets `enabled = !busy`. `isCompact` maps onto that busy flag. I am not adding a separate input layout, because these calls already pass exactly the value, flag and callback such a field needs.

The detail block is now built as a factory, `DetailScreenContent(29, errorList)`, which is invoked with the item scope. `ListItemContent5` takes a leading `13`, and the key moves to `ListItemInvoker(0, ItemMapper(27), …)`. What those numeric tags mean is unclear, and the matching constructors still need a check. `lazylist.items` has to be imported. A test should confirm that the field is disabled while busy, that edits reach the callback, and that keys and content types are still derived per index from the same results list.